The shell wrapper relies on unstated assumptions that are easy to break: command output must never contain the marker text, each wait must match its own command's marker, and results are split at the marker line. Maintainers need these rules written where the code lives.

Today `execute` takes `index = number++`, then writes the command followed by `echo $marker$index` on stdout and on stderr. The reader jobs, such as `loopErrorJob`, gather lines until they reach a marker line, and each stream buffers up to five finished results. Correctness depends on three things the code never states. The `marker` string "mark: " must not appear in real command output, or a result is split early. The id must be taken before the echoes go out, so the wait matches the marker sent with this command. Ids only rise, so a stale buffered result can never satisfy a newer wait.

I am documenting these rules rather than redesigning the protocol, for example with a per-call random marker. The present scheme works as long as the rules hold. I put each comment beside the field or line it constrains: the marker property, the index assignment in `execute`, and the reader loop. No behaviour changes, so no new test is needed for this file.